The permission handling in PermissionFragment, like several of the scan, translator and photo-edit screens, passes bare integers to Android framework calls. Toast durations are given as 0, the SharedPreferences mode as 0, and view visibility as 0 or 8. The app works, but anyone reading the code has to remember what each number means, and it is easy to slip in a wrong value unnoticed. These calls should say their intent through the framework's named values across the app, with no change in what users see.

Right now onPermissionResult opens the fragment's preferences with getSharedPreferences(prefsName, 0). It stores or increments a denial counter and shows a Toast whose duration argument is 0. The click path that checks whether the counter has reached 2 or more does the same with both calls. showPermissionGranted hides permissionIndicator with setVisibility(8), and showPermissionDenied shows it with setVisibility(0). The values are correct: 0 is Context.MODE_PRIVATE, 0 is Toast.LENGTH_SHORT, 8 is View.GONE, and 0 is View.VISIBLE. The trouble is that the same literal 0 carries three unrelated meanings, sometimes on one line. Nothing in the code says which one is meant.

The need is readability and safety against mistakes, not a behaviour fix. I'll replace each literal with its framework constant, which compiles to the same value. I don't want to add a local helper such as a showShortToast wrapper or a prefs accessor, even though the repeated Toast.makeText(...).show() and getSharedPreferences calls invite one. A helper would spread a new abstraction over many files and change more than a cleanup should. The named constants say enough at each call site and leave the control flow alone. In particular, the deniedCount >= 2 threshold, the reset to 0 on grant, and the alpha values 1.0f and 0.58f on scanButton stay exactly as they are.

I have to be careful about which zeros not to touch. The default in getInt(key, 0) and the putInt(key, 0) reset are plain numbers, not mode or duration flags, so they stay literals. The same holds for the 2 in the threshold comparisons. The odd StringDecoder.decode calls with empty byte arrays are unclear, but they are unrelated to this cleanup and stay untouched.

The same pattern appears in ImageScanActivity, TranslatorActivity and PhotoEditActivity, and probably in more places. Each of those files needs an import of android.content.Context where it starts using Context.MODE_PRIVATE. Files that switch to View.VISIBLE or View.GONE need android.view.View imported, which I still need to check. In this fragment, I also need to confirm that Context and View are already imported, or add them. Toast is already referenced, so its import is in place.

Since the constants have identical values, a test should pin down that nothing changed. The denial counter should still be read from and written to the same preferences file under private mode. After a second denial, any later request should be blocked with a short toast. Granting should hide the indicator, set the alpha to 1.0, and reset the count. Denying should show the indicator and dim the button to 0.58. A plain build, plus the existing permission flows checked by hand or with a Robolectric test, should be enough.